The "apply an alpha to a colour" step is written under different helper names across the UI code: ua0.b, xl0.c, ColorMath.withAlpha, ColorValue.withAlpha, ColorUtils.withAlpha. The search screen's disabled button colours should use one shared, readable name like everywhere else, so the code is easier to follow and keep consistent.

In the search page content, the button colours come from uw.a. It gets the enabled primaryColor and scheme.b. It also gets disabled versions of both, each made by calling ua0.b with 0.38F and the colour. The nearby comment already describes this as passing the colours through ua0.b at 0.38. ua0.b has an unclear name, while other screens do the same thing through xl0.c, ColorMath.withAlpha and other names. The argument order is alpha first, then the packed long colour, except in EqualizerContent, where TypographyDefaults.baseColor comes first.

I point this call at Colors.withAlpha, the name the other screens are moving to. The order and values stay the same, so the disabled colours should not change. The comment still says ua0.b and probably needs rewording. The same swap goes into the other screens. A test should check that the disabled colours from the new helper equal what ua0.b gave for both 0.38 inputs.